The BulkEditViewModelTest class declares the same no-op RemoteSettings stub inline in more than one test. The copies are identical: empty remote values, no keys, and the default returned for ints and strings. That duplication adds noise and means any change to the RemoteSettings interface has to be made in several places. I want one shared stub that every test in the class uses, with no change to what the tests check.

Right now at least two tests in BulkEditViewModelTest each build their own anonymous RemoteSettings object. One is the test that wires up a WishListRepository with the backend, and the other is aFailedRemoveShowsTheGenericErrorAndKeepsTheSelection. The implementations match exactly. reset does nothing, getRemoteValue returns an empty string, hasKey returns false, and getInt and getString hand back the default they receive. Each is then passed into BulkEditViewModel as its last constructor argument.

The straightforward fix is to declare the stub once as a private property next to backend and scope, and delete the local vals. The tests already refer to it by the name settings, so they resolve to the property without any edits at the call sites. I could add a helper function or a shared top-level fixture, but a class property is enough here. The stub has no state, so sharing one instance across tests cannot leak anything between them. JUnit builds a fresh test-class instance per test anyway.

I have to check that no test declares a local settings with different behaviour, because a leftover local would silently shadow the property. Any test still holding its own copy of the identical stub should have it removed too. Nothing outside this class needs to change. The existing tests are the check: they should pass unchanged, still constructing BulkEditViewModel with a settings object that always returns defaults.